Several callers in the app reach the window helpers under different method names. Some use names for the transparent-dialog setup, some for the full-size setup, and some for hiding the system UI. Those names do not exist on the helper object, so those call sites fail to build. Every caller should resolve to the existing behaviour without being rewritten.

The companion object of WindowUtils already has applyTransparent and applyFullSize, which take a nullable Window, and a hideSystemUi routine that sets immersive-sticky flags on a non-null Window. Other code, probably in Java given the static-style calls, uses names like applyDialogStyle, setupWindow, applyFullScreen and hideNavigation that the object does not provide. Renaming every caller would touch many files, and I can't be sure all of them are reachable. Thin @JvmStatic aliases that forward to the three existing routines keep one implementation and make each name callable statically from Java.

I group the aliases by intent. Transparent or dialog-looking names forward to applyTransparent. Full-size or full-screen names forward to applyFullSize. Immersive or navigation names call hideSystemUi. Because hideSystemUi wants a non-null Window, those aliases guard with window?.let so a null window does nothing, matching the nullable signatures of the others. configureDialogWindow is ambiguous. I map it to hiding the system UI, but the callers still need a look to confirm that is the intent. A test should check that each alias with a null window does not throw, and that the immersive aliases set the same visibility flags as hideSystemUi.